The sprite classes use lifecycle method names like respawn, restart and reset for different things: one respawns with a variant, another with a frame number, another merely re-lays pieces out. Readers of Flock cannot tell what each call does. The names should say what each does, with behaviour unchanged.

Flock drives its segments in two places. When a formation is first set up, each segment gets its rotation and pause or resume state, then respawn(totalScale, depthScale, variant), with the variant cycling modulo 6 across segments. When a formation is refreshed, it calls restart(totalScale, depthScale) and resets visibility. The segment class's methods are being renamed: the variant-taking one becomes spawnWithFrame and the plain one becomes spawn. Related renames elsewhere are WobblingSprite.respawn to attach and the reset call in ObstacleGroup to arrange. Flock only needs its two call sites updated, and the arguments and order stay as they are.

I rename outright rather than keeping the old names as delegating aliases. Aliases would leave two names for one action, which is the confusion this sets out to remove. Every other caller of the old segment methods still needs a look so the build is clean. There is no new logic, so the tests should pin down that behaviour is identical: variants still cycle through 0 to 5 from the chosen start, pause and resume still follow formationFlips, and segments at or beyond formation1X.length stay invisible.